When the game scene is asked for its list of supported features, only the most recent request ever gets an answer. If a second caller asks before the server's acknowledgement arrives, the first caller waits forever. On top of that, if the acknowledgement comes in twice, the same caller is notified twice. Every caller who asked before the answer arrived should get exactly one result, and a repeated acknowledgement should not notify anyone again.

Right now the check-support request stores its callback in the single field mCheckSupportListCallback and then sends the check-version command over WsChannelManager. Calling it again before the ack simply overwrites that field, so the earlier caller is dropped. When the ack is handled, callOnCheckSupportListResult is invoked with that field, and the field is never reset, so a duplicate ack delivers the result again. The existing comments already describe both problems. I'll replace the single slot with a list of pending callbacks. Each call adds its callback to the list and still sends its own command. On the ack, I copy the list, clear it, and then call callOnCheckSupportListResult for each copied callback using the same supportList and req.getSeq(). Clearing before the calls means a callback that starts a new request lands in a fresh list and isn't caught up in this round.

The list takes nullable entries, as the field did, because callOnCheckSupportListResult probably already copes with null. I'm not deduplicating identical callbacks, since a caller asking twice can reasonably expect two answers. Threading is the same as before: I haven't added any synchronization, so I still need to check which thread runs the ack handler relative to the callers. Tests should cover three cases. Two requests before one ack should give both callbacks one result. A second ack should notify nothing. A request made after an ack should wait for the next ack.